The ticket view's QR code display is hard to follow and risky to touch. Showing the already-downloaded QR file goes through a long, hand-assembled image-loading sequence: a lazily created shared loader, a listener that is set and then immediately replaced, a manual main-thread check, per-scale-type option picking, and target selection by result class. It is built on types with unclear names, and the QR download request is typed the same way. I want the QR file, which is an SVG, to show in the ticket's image view through the image library's ordinary public API, with the request code readable.

Today `showQr` creates `ImageLoader.instance` if it is missing. It then casts `Glide.with(context)` to `ImageRequestManager`, builds an `ImageRequestBuilder` for `PictureDrawable` from unclear fields, and attaches an `ImageRequestListener`. It overwrites that listener straight away with one wrapping `TicketImageCallback`. After that it writes the file URI into the builder's fields, throws `IllegalArgumentException` off the main thread, picks options from the image view's scale type (CENTER_INSIDE and FIT_XY get the same one), picks a bitmap or drawable target from the transcode class, and finally calls `B`. `downloadQr` holds its request in a variable of an unclear type `re.b_2`. Nothing in this reads like intent. It is the library's own "load into view" path spelled out by hand against internals.

The root issue is that the view reimplements what the library's public chain already does. The code itself hints at the alternative of keeping the shared `ImageLoader` singleton and its builder and only tidying them. I don't want that. The singleton holds one builder that every call replaces and then mutates, the first listener is dead code, and the scale-type switch duplicates what the library's `into(ImageView)` probably does already. Calling `Glide.with(getContext()).as(PictureDrawable.class).load(Uri.fromFile(qrFile)).into(qrImage)` states the intent directly. It also ties the load to the view's context, as the old code meant to with `Glide.with(context)`.

The QR is an SVG rendered as a `PictureDrawable`, and that only draws on a software layer. So before loading I set `qrImage` to `View.LAYER_TYPE_SOFTWARE` and add a short comment saying why. Without it a hardware-accelerated view may draw nothing. Decoding a file into `PictureDrawable` also depends on an SVG decoder being registered with the library, probably in an app module elsewhere. I still need to confirm that registration exists, because the old builder relied on it too.

For edge cases, the main-thread guard disappears from this method. The library's `into` probably asserts the main thread itself, but I should check that before assuming callers off the main thread still fail loudly. The `TicketImageCallback` listener is also dropped. I need to look at what it did, for example logging or hiding a placeholder on failure. If it carried behaviour that matters, it should move onto the new chain as a listener rather than silently vanish. The scale-type handling should now come from the library defaults for `into`, so a FIT_XY image view may be treated differently than before. I'll verify how `qrImage` is declared in the layout.

In `downloadQr` I type the request as `Call<TicketQRResponse>` from retrofit2 and import the response class. The `apiCaller.enqueue` call and `TicketQrCallback` stay unchanged, so the callback still writes the file and calls `showQr` only when it created it. The imports for `ImageLoader`, `ImageRequestBuilder`, `ImageRequestListener` and `ImageRequestManager` go away here. Those classes, and the `TicketImageCallback`, may end up unused, so I'll check their other callers. Other screens move their request variables from `re.b_2` to a raw `retrofit2.Call`, and the map code moves to the named map types, so this fits that wider cleanup.

A test should render a `TicketView`, call `showQr` with a small SVG file on the main thread, and assert that `qrImage` ends up with a `PictureDrawable` and a software layer type. A second check should confirm that `downloadQr` enqueues the QR call for the given ticket id with "1" and hands it a `TicketQrCallback` for the same output file.